Starting an activity with a claim or a track passes the object through an explicit cast to `Parcelable`. That cast can only fail at runtime and hides the real requirement. The call sites should let the compiler confirm that the extras are parcelable.

In `ClaimListActivity`, the item click opens `AddClaimActivity` and passes the selected item under "default" as `item as Parcelable`. The comment beside it admits the cast throws at click time if `ClaimInfo` isn't Parcelable. `TrackFragment` does the same with `item.info as Parcelable?` under "track". Since `ClaimInfo` is Parcelable, the cast is redundant. Worse, it turns a compile-time guarantee into a runtime one. If the model ever stopped implementing Parcelable, the code would still compile and crash on click. Dropping the cast makes overload resolution pick the Parcelable `putExtra` directly. It also lets me remove the now-unused `android.os.Parcelable` import in both files.

For the track case, I still need to check that the type of `info` is Parcelable. That check decides whether the no-cast call hits the same overload; otherwise it could fall back to Serializable. The nullable type should resolve to `Parcelable?` cleanly. The request code 153 and the key names stay the same. A test should confirm that `AddClaimActivity` and `TrackDetailActivity` read back equal objects via `getParcelableExtra`.